The list wrapper used for Cognos array properties takes two type arguments, and call sites disagree on their order: some write the interface type first, others the Cognos type first. Callers should only have to name the interface element type the list exposes, so usage is consistent everywhere.

In this configuration class, the options getter and the editions getter each wrap the prop's current array in a FusionList, using CogFactoryListHelper.getInstance() to turn each Cognos element into its interface type. Each one writes two type arguments, for example IOption and Option. Other version classes write the same pair in the opposite order, such as Option then IOption in ConfigurationImpl_12_0_0. That shows the second argument tells callers nothing they use. Only the interface type reaches the returned list.

I am probably reducing FusionList to a single type parameter, the interface type. The Cognos element type then lives with the factory helper, which still takes both types where call sites spell them out explicitly. Just making the argument order consistent would keep a redundant parameter and leave the same mistake possible later.

Per the nearby comments, the wrapper still uses the prop's array rather than copying it. My edit here only changes the type arguments at construction. Every FusionList instantiation across the other version classes has to change with it, or the build breaks.

A test should confirm two things. The returned lists still convert each element to the right interface. And they still follow the prop's current array rather than taking a copy.